In the chat screen, received voice messages and short-video (sight) messages do not show the app's own bubbles. A received voice clip should show its length and an unread dot, and once it is played it should be marked as listened in the IM store. Our short-video message type should be recognised when it arrives, and tapping it should open the sight player, which fetches and plays the video. Without this, media messages in conversations either show the wrong bubble or do not appear properly.

SealAppContext is where the app tells RongIM about its custom message types and bubble templates. Today it registers QuoteTextMessage, AppNoticeMessage, QYWorkMessage and others with registerMessageType. It registers a list of providers with registerMessageTemplate, among them FileMessageExProvider and WuLianAlarmSendProvider. Nothing there covers voice or short video. The QYSightMessage entity is never registered, so the client probably cannot parse incoming sight payloads into it. With no provider for voice or sight, those rows fall back to whatever the kit does by default, which is not what we want.

The fix stays within the existing pattern. I register QYSightMessage as a type next to QYWorkMessage, and I register QYVoiceMessageItemProvider and SightMessageProvider as templates. I put them before WuLianAlarmSendProvider, in the same block as FileMessageExProvider. I need two imports for the providers and one for the entity. I am not adding a separate registration path because every other custom bubble already goes through this init. The providers and the entity live in other files and still need to exist with the annotations RongIM expects. I also need to check that each provider's bound content class matches what actually arrives: VoiceMessage for voice, and the sight type for video. If a template registered earlier already claims the same content class, the later one may or may not win, so that needs checking.

Tests should build on SealAppContext.init. For voice, a received VoiceMessage of 5 seconds should show "5\"" in the row and the unread dot, and playing it should mark it listened. For video, a received short video should open PlaybackVideoFragment, which fetches and plays it.